The download screen in FileDownload crashes when it is opened without extras. It also crashes when it finishes and no force-update flag was passed. The screen should instead open and close cleanly in both cases. Without that, a bad launch takes the whole app down rather than just this screen.

Right now the create path calls initView() and then goes straight on to wiring submitbButton's click listener. The listener setup, and probably the code after it, assumes the bundle from the intent is present. If the activity is started with no extras, bundle is null and things fail there. Separately, the result path calls isForceUpdate.equals("11111111"). If that value was never supplied, this throws before setResult runs.

I'll return early right after initView() when bundle is null, so the screen still inflates but skips setup that needs data. I'll also flip the comparison to "11111111".equals(isForceUpdate), so a null value falls through to RESULT_CANCELED. FileDownloadActivity has the same two problems, with "100" and result codes 100/101, and gets the same treatment. A test should launch each activity without extras and confirm no crash. It should also confirm that finishing with a null flag yields the cancel result code.